Several Robolectric tests that wait on the local server each copy the same loop that polls the main looper against a real-time deadline, with small differences in timeout and clock steps. I want them all waiting the same way in one place, so the behaviour stays consistent and fixes happen once.

In UserInfoActivityTest, after onConfirmCancellation the test sets a deadline 10_000 ms of wall time ahead. Until UserManager.getUserInfo() is null, it sleeps 20 ms and then calls idle() on the main looper's shadow. LoginActivityTest and VipManagerTest have the same loop. WalletDialogWithdrawTest, NoviceRewardTest and SignInDialogTest instead advance the looper clock by 100 or 200 ms each round, and timeouts differ too, for example 8_000 in NoviceRewardTest and 5_000 in AdSlotLoaderTest. The shared helper therefore needs a clock step and a timeout as parameters. Its defaults are a zero step, which runs only what is already due (the same as idle()), and 10 seconds.

For this test the defaults fit, so the call only passes the condition. The helper idles first and then sleeps 10 ms, so the order and the pause change slightly. That should not matter, because the condition is checked before each round and the test still asserts afterwards. On timeout the helper returns quietly, and the existing assertNull together with the nextStartedActivity check still report the failure. Looper and shadowOf imports may become unused in some files, so I need to check each file.